The names of several fields no longer say what they hold. In the player's stats, the six counters named speedStep, mpRegen, skillPoints, gainStep, bonus and extra are actually how many of each healing pill the player carries. In the settings, fields like stage, hitCount and maxEnemies actually hold the HP and other stats of the enemies in a fight. This makes the fight and menu code, and the tests that check it, hard to read and easy to get wrong. I want names that say what each value means. Behaviour must not change, and existing save files must still load.

Right now the pill counts live in PlayerStats under names that suggest movement or scoring. speedStep starts at 3 and drops by one when a small HP pill heals the player from 50 to 100. gainStep starts at 5 and drops when an MP pill lifts mp to 120. The inventory screen draws each one with a "*" next to its item row. In Settings it is worse. The fight tests read settings.stage as the current enemy's HP, as 160 minus the damage dealt. They read settings.hitCount as the second enemy's HP, starting at 130. The constant block calls itself "fixed tuning values", with names like maxEnemies and hitRadius. Judging by the values the tests expect, though, those constants are per-enemy stats that get copied into the live fields when a fight starts. The names hide the real model, and that is the whole problem.

I am going to rename everything in place. The pills become small, middle and big HP and MP pills. The per-kind constants become enemyHp0, enemyAttack1 and so on. The live fields become enemyHp, enemyAttack and enemyDefense, plus their secondEnemy counterparts. I thought about folding the six pill ints into an array. I am not doing it, because the save code writes and reads them as six separate writeInt calls in a fixed order. The comment there warns that reordering makes existing saves read into the wrong fields. A plain rename keeps that order byte for byte, so the record should stay the same size. TitleTest pins its length at 84. The fields also stay volatile.

Settings has its own field named gainStep, which the player also had. I need to map each Settings name on its own merits and not match names across classes. I will also fix both doc comments so they describe enemy stats, not tuning values and running counters.

Every reader has to change along with this. That means the save and load paths and the inventory drawing in GameScreen, plus MenuTest and TitleTest. In this fight test, the pills helper should sum the six pill fields, and the HP assertions should read enemyHp and secondEnemyHp. The existing expectations should hold with no new numbers: a starting small HP pill count of 3, then 2 after healing, 160 and 130 as enemy HP, and the save round trip keeping middleMpPills at 2. If they do, that shows the rename changed no behaviour.